The unknown-parcel-name bottom sheet is out of step with the shared bottom-sheet component it is built on. It overrides a content hook that is no longer the expected one, and it calls a composable and callbacks by names that no longer fit. Its companion dismiss helper also calls an oddly named `b2()` where the intent is to dismiss the dialog. The sheet should build and behave as before: scanning a code, confirming a valid name, and dismissing it by tag.

Right now `UnknownParcelNameFragment` provides its UI through an overridden `content` property. That property renders `BottomSheetContent` with `state`, an `onBack` callback that actually calls `scanStepViewModelLazy.openScan()`, and `onNameSelected`. That last callback stores the name through `updateNameParcel` and toggles the scan step with `setScanStepEnabled(isValid)`. The shared bottom-sheet layer probably expects a `createContent()` function now, and exposes a composable that takes `data`, `onScanQRCode` and `onConfirm`. The old names also misdescribe what happens: "back" was really "open the scanner". I will switch to the override function and the new composable, and keep the callback bodies exactly as they are. Only the wiring changes, not the behaviour, and `Modifier.padding(20.dp)` and the `collectAsState` collection stay put.

The companion `dismiss(fragmentManager)` looks the fragment up by the tag "UnknownParcelNameFragment" and calls `b2()`, a name whose meaning is unclear. Calling the dialog's own `dismiss()` says what is meant. The safe cast keeps the case where no such fragment exists a no-op. Another file, `BaggingStepViewModel`, moves to use cases called as functions, plus a renamed `consolidatedRefs` field, at the same time. I still need to check that nothing else here relied on the old names. A test should check three things: the scan callback opens the scanner, and confirming updates the name and sets the scan step to the reported validity. Calling `dismiss` with no fragment present must not throw.